When the device's time zone is not UTC, a repeating event's end date is read from and written back to the calendar wrong. An UNTIL value ending in Z is UTC, and the rule should keep that exact instant and write the same text back, in any time zone.

An RRULE such as FREQ=DAILY;UNTIL=20261226T045959Z names a UTC instant. I suspect ESCalendarEventRecurrenceRule parses and formats UNTIL with a formatter that follows the default time zone. If so, untilDate moves by the zone offset west of UTC, and toString writes a different UNTIL than it read. The end of the series then drifts each time an event is saved. The fix is to pin the rule's UNTIL parsing and formatting to UTC, so the rule does no zone conversion at all. All-day series are different because their days lie in UTC. ESCalendarEvent handles that case by itself: it adds the local offset when writing the RRULE in getContentValues, and subtracts it when building the rule in getRecurrenceRule. I keep the rule class zone-neutral instead of making it aware of all-day events.

The test sets the default zone to America/New_York and restores it in a finally block. It checks that untilDate equals 1798261199000, which is 2026-12-26 04:59:59 UTC. It also checks that toString returns the original string unchanged. The picker-driven tests elsewhere cover the all-day and monthly paths from start to end.